The in-app review request code in DialogClickListener is harder to read than it needs to be. The holder object is named `builder`, though it builds nothing. A temporary `Looper` variable serves no purpose. The client is also cast back out of the holder right after being stored. It should read plainly and behave exactly the same.

Right now the click handler creates a `ReviewClient`, puts it in a `ReviewManagerHolder` called `builder` together with a `Handler` on the main looper, and then sets `manager` again by casting `builder.client` back to `ReviewClient`. That reassignment does nothing, because the same instance was just stored. The separate `looper` local only feeds the `Handler` constructor. The name `builder` also suggests a builder pattern, while this object just holds a handler and a client that `CompletionListener` later receives.

I'll rename the local to `holder`, build the `Handler` inline with `Looper.getMainLooper()`, and drop the redundant cast back into `manager`. The logging call and the task setup keep using `manager`, which still points to the same client. `CompletionListener` gets `holder` with the same 13 as before. Nothing else in the file depends on the old local names, so no other edits are needed. Behavior doesn't change, so a check that the completion listener receives the holder carrying this client and a main-looper handler should still pass.